The data binding implementation classes look up view ids through `R.ViewIds` instead of the standard generated `R.id` class. The id maps in these bindings, starting with the play screen's, should point at `R.id` so they resolve and the bindings build and find their views again.

Today the static block of ActivityPlayBindingImpl fills `viewIdMap` with seven entries, keyed as `R.ViewIds.status` through `R.ViewIds.fr_player`, for slots 1 to 7. Android generates layout ids as `R.id`, so `R.ViewIds` is probably not a class the build produces. Either the code fails to compile, or the keys don't match the ids the inflated views actually carry, and `mapBindings` can't place views into their slots. The fix is to key each entry on `R.id.<name>` and leave the id names and slot numbers untouched. The comment about slot 7 and the 8 slots stays accurate.

The same wrong prefix runs through the other binding classes: the share fragments' `shareViewIndexMap`, and the novel list, novel detail, person, novel read and details header maps. So I'll rename the prefix everywhere and change nothing else. Rewriting the lookups some other way isn't needed. A test should inflate the layout and check that each id-mapped field, such as `tvShare` or `videoView`, is non-null.